Null checks on listener and constructor parameters go through `n8.g_2.f`. That helper has an unclear name and hides what the check does. The codebase should use the standard Kotlin intrinsics (`checkNotNullParameter`, `areEqual`, and the like) so readers recognise the checks at once. Behaviour must stay the same.

In `LocationForwarder`, both branches of `onLocationChanged` and `onStateChanged` first call `n8.g_2.f(value, "name")` with the parameter name; the `onLocationChanged` branches then do their work, and the `onStateChanged` branches simply return. From how it is used everywhere, `g_2.f` is probably the parameter null check and `g_2.a` the null-safe equality. Calls like `f`, `e` and `a` on an unclearly named class make every call site harder to read. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, using the same argument names "location" and "state". I keep the fully qualified name here, matching the style already used in this file, rather than adding an import. Nothing else changes: the 50-unit filter and the `measurementHolder` null return stay as they are.

This is a project-wide rename. It covers `ReaderSyncListener`, `CompassData` (where `a` becomes `areEqual`), `RemoteMessageFragment` (where `e` becomes `checkNotNullExpressionValue`) and other files. Wherever `g_2` is imported, the import has to be swapped too. I still need to check that no remaining caller depends on `n8.g_2` before anything about it can change. A test should pin down two things. Passing null still throws for each listener method. A non-null location still forwards as it did before.